Restarting an image animation can leave the old animation thread still running next to the new one. The two threads then both advance frames and fight over the displayed image. After a restart, exactly one thread should be animating.

At present run() loops only while `stopped` is false. `worker` and `stopped` are plain fields, so a thread started earlier may not see a later write to them. If start() clears `stopped` and puts in a new thread before the old one has read the stop signal, the old loop keeps going. Both threads then step `index` and push frames to `imageItem`. Checking the flag alone can't tell the two threads apart, because start() resets it.

I'll make `worker` and `stopped` volatile so the writes are visible at once. The loop condition will also require `this.worker == Thread.currentThread()`, so a thread that has been replaced ends on its next pass. That is lighter than adding locking or joining the old thread inside start(). Not all of start()/stop() is in front of me, so I still need to check that they assign `worker` before starting the thread. Otherwise the new thread could see a stale value and exit at once. A test should restart quickly and assert that only one thread keeps advancing frames.